The hot news comment code in the feeds module still imports `ViewUtils` from `com.vivo.browser.utils`. The view helpers should come from the shared `com.vivo.content.common.baseutils` package instead. That way the feeds module stops depending on the browser-side utils copy and uses one common implementation.

This file, together with the comment template and emoji adapters, gets its view helpers through an import of `com.vivo.browser.utils.ViewUtils`. As long as that import stays, the feeds code is tied to the browser app's own utility package. The shared `com.vivo.content.common.baseutils` package also has a `ViewUtils`, so I want every feeds caller to use that one.

The least invasive fix is to change only the import and leave the call sites alone. That works only if the common `ViewUtils` offers the same static methods, with the same signatures and behaviour, as the browser one. I still need to check that for each method this file calls. I also have to make the same swap in the other feeds files that import the old class, and confirm the feeds module declares a dependency on the common base utils.

A compile of the module shows whether anything is missing. A quick look at the comment panel and the emoji layout should confirm that spacing and sizing still look the same.